Looking up the duration of the "continue" sound resource fails. Other Java-keyword sound names such as "catch" or "while" resolve to their underscore-suffixed raw resources, but "continue" is not mapped the same way, so its duration is not found. It should resolve like the other keywords.

In getResourceDuration, the filename has its extension stripped by splitting on the dot. If the base name is one of a set of Java keywords, an underscore is appended. That is probably because keywords cannot be used as raw resource identifiers, so the files are stored as names like "while_". The comparison for continue is written as "continue)", with a stray parenthesis inside the string literal. A plain "continue" never matches it. The name then goes to getIdentifier without the underscore, and the lookup probably returns no identifier.

The fix is to correct that literal to "continue" and leave the rest of the chain alone. A set or switch would be neater, but it would change more than the bug needs. Someone should still confirm that a raw resource named "continue_" actually exists, and check whether other code that resolves these sound names has the same typo. A test should check that "continue.mp3" resolves to a nonzero identifier, just as "while.mp3" does.